Auto-width text whose layout ratio is below 1 keeps getting wider. Every re-render divides the layer width by the ratio again, including size-only re-renders that reuse the current layout. The widening should happen once per new layout, so the text keeps a stable width.

In renderText, a new layout is computed only when pendingRender is set or textRenderer.isLayoutReady is false. A size-only re-render reuses the existing layout. Further down, for auto-width settings with textRenderer.ratio below 1.0f, settings.width is set to itself divided by that ratio on every call. That code runs no matter whether the layout was just redone. So repeated re-renders with an unchanged layout widen the layer again each time, by the same factor. With a ratio of 0.5 the width doubles on each pass.

I'll track whether this call actually redid the layout with a local flag, set inside the existing layout branch. The width adjustment will then only run when that flag is true. The flag is local, so it resets each call, and a later settings change still triggers a fresh layout and one new adjustment. A test should render an auto-width text with a ratio below 1 once, then force a size-only re-render, and check that settings.width is unchanged by the second call.